The spoiler-mode command resolver still treats the request result as an Observable3, but the stream code elsewhere (ChimeSyncClient's getMessagesOfType, for instance) already uses bvkf. The resolver should use that same stream type and subscribe through it, so stream handling stays consistent across the code.

Right now SpoilerModeCommandResolver takes the result field from the RequestResponse returned by transport.execute and holds it as an Observable3. Inside the try block it calls subscribe(subscriber) on it, after reading ErrorReporter6.SUBSCRIBE_HOOK. Interfaces such as ChimeSyncClient already expose bvkf, and the same retyping is happening across many callers: MdxSession.getLogger, completionEvents, loggerState, observeRequest, and the local stream variables in several bindings. So I change this variable to bvkf as well. RequestResponse.result probably needs to be bvkf too, and I still need to check that.

On bvkf, the subscribe entry point is the method i. Its name is unclear, but it is the call that takes the subscriber, so observable.subscribe(subscriber) becomes observable.i(subscriber). Keeping a shim around Observable3 would leave two stream types alive, and that is the thing this work removes. The subscriber, the two consumers, the hook read and the NullPointerException rethrow all stay as they are. A test should confirm that executing the command still reaches SpoilerModeResponseConsumer on success and SpoilerModeErrorConsumer on error.